The comments in ProfileManager no longer describe the code. Some refer to a "detail model" where the context actually goes to each profile's personal cycles. Several point at a variable named "ocal" that the method does not have. The getRelatedProfile doc says the display name holds the related profile, but the lookup uses a related profile id matched against guids. matchesProfileNumber speaks of vague "codes". These comments mislead anyone reading or changing the date-sensitive number logic. Please bring the comments in line with what the code does, without changing behaviour, to match the wording cleanup in Profile, ProfileStore and PersonalCycles.

Right now getInstance builds the singleton from the application context on the first call. On later calls it goes through setContext, which stores whatever context is passed in. The comments on both places say this context reaches each profile's "detail model". The other classes now call that piece the personal cycles, so I'll use that term in both comments. The part of those comments that warns the stored context may be an Activity context is still accurate, and I'll keep it.

calculateNumbers has three comments explaining why its blocks must stay in order. The year-after-next, two-months-ahead and day-after-tomorrow values depend on the same Calendar instance being advanced again. These comments talk about "ocal", a name that is unclear and matches nothing in the method. The variable is calendar. The warnings themselves matter, because reordering those blocks would silently shift every later value. So I'll fix the name and keep the sentences. The stray "//counter" note after digitSum says nothing useful, and I'll drop it.

The getRelatedProfile javadoc is plainly wrong. It claims the active profile's display name holds the related profile's name. The method actually passes getActiveProfile().getRelatedProfileId() to AppUtils.indexOfProfileByGuid and treats -1 as no match, returning null. The doc should say the related profile id holds the guid, and keep the -1 rule. In the same spirit, matchesProfileNumber's doc should name the four numbers the expression compares: reduced solrotec, reduced destiny, birthday number and reduced soul. "Four codes" only makes the reader go look.

setRelationshipsProfile assigns the active profile to a local and then calls setRelatedProfileId on it. Calling it directly on getActiveProfile() does the same thing with one call either way, and it makes the method read like its neighbours. I considered leaving it alone. But the local adds nothing, and inlining carries no risk. Its javadoc about the relationships_profile column being written when ProfileStore next saves stays as it is. I am not changing any logic. In particular I leave the repeated getActiveProfile() calls inside matchesProfileNumber and getRelatedProfile alone, since this is a wording pass.

Because only comments and one equivalent expression change, existing behaviour should be untouched. A test should still pin down a few things. First, getRelatedProfile returns null when the related id matches no guid, and returns the matching profile when one exists. Second, matchesProfileNumber is true for each of the four numbers and false otherwise. Third, setRelationshipsProfile sets the related id on the active profile. A check that calculateNumbers gives the expected day-after-tomorrow and two-months-ahead values around a month or year boundary would guard the ordering the comments describe.